Across the item binders, IDefaultView from the recyclerviewmodel library is imported under the opaque alias c_2. That hides which interface each binder implements and makes the classes hard to read and search. Each binder should refer to the interface by its real name.

Here ItemCoinView implements IDefaultView<CoinListItem>, but the import renames it to c_2. The class header then reads as an unexplained type. The same aliased import is repeated across many binders, including ItemPopularityView, LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView and the picker item views, so the fix should be applied consistently rather than here alone. I am dropping the alias rather than adding a shared typealias under a clearer name. The library's own name is already clear, and a second name would only add indirection.

This is a pure rename at the import site, so behaviour does not change. The bind override still calls super.bind with the same arguments, and layoutId overrides are untouched. The one thing to check is that no other import or declaration in any of these files already uses the bare name IDefaultView. I also still need to look for any remaining c_2 references elsewhere that would stop compiling once the alias is gone. A successful build of all modules is the real test.